The item-selection listener in ViewBindings traces entry and exit with calls to T1.a_2.r and T1.a_2.s, names that say nothing about what they do. Other click and menu handlers use the same pattern. The tracing hooks should have readable names across the app so the code is easier to follow and maintain.

Today onItemSelected calls T1.a_2.r(view, position) before its try block and T1.a_2.s() in finally. Inside the try it forwards the position to the consumer only when it is at least zero and below parent.getCount(). The enter/exit pairing is correct; the problem is only that the names are unclear. I'm moving the call sites to a tracing class with descriptive methods, TraceSection.enterItemSelected and exitItemSelected. Click and options-menu handlers elsewhere get matching enter/exit pairs in the same pass. Renaming only this file would leave the two styles mixed.

The structure stays as it is. The enter call takes the same view and position arguments. The exit call stays in finally, so it still runs when the consumer throws, and the bounds check is unchanged. I need to add the tracing import here. I should check that TraceSection offers these two methods with the same behaviour as the old ones. A test should confirm that enter and exit pair up when the consumer throws, and that out-of-range positions are still traced but not forwarded.